The helper class for packed text-range values is named `oh3`, which tells readers nothing. Call sites such as the selection-handle check in ComposeBlock and the helpers in other files are hard to read. The class should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Today ComposeBlock's handle-visibility branch calls `oh3.c(range)` as one of four conditions. The others are the window-focus check, `selection.b()` and `visible != 0`. The same branch also wraps the range as `new oh3(range)` before passing it into the remembered effect. Elsewhere `oh3.b` serves as the fallback range, and `oh3.f` and `oh3.e` read the two ends of a selection into `extractedText` and `forEachLineInRange`. The name hides all of this. I am renaming the class to `TextRangeUtils` rather than adding a wrapper or alias, because two names for one class would leave the confusion in place.

It is a pure rename, so every static call and every constructor use has to move together. That includes ComposeBlock, ComposeUiHelpers, ComposeHelpersKt and probably other files that still need a search. Member names `b`, `c`, `e` and `f` stay as they are. The project should compile with no stray `oh3` references left. Existing selection-handle and extracted-text behaviour should be unchanged, which is worth pinning with a test on `selectionStart`/`selectionEnd`.